Empty lists are produced through project-specific EmptyList singletons, and there are two of them in different packages (collections and lists). Those classes duplicate what the Kotlin standard library already provides and add needless types. We want these call sites to use the standard empty list so the codebase has one consistent notion of "empty list" and behaviour stays the same.

In WidgetEditViewModel the constructor seeds widgetState and widgetItems with EmptyList.EMPTY from collections. The list refresh sets EmptyList.EMPTY on the LiveData before setting the rebuilt arrayList, so an observer that checks equality still sees a change even when the new list has the same elements. SwitchLambda does the same with a different EmptyList from lists, for the unknown-entry branch. I plan to switch all of these to CollectionsKt.emptyList(). It is already the standard read-only empty singleton, so nothing new has to be written. I still need to check that this file imports kotlin.collections.CollectionsKt, as SwitchLambda does, and drop the collections.EmptyList import.

The interim-empty trick still works. Kotlin's empty list is equal to any empty list, and it differs from a non-empty arrayList. That is the same outcome as before, assuming the old EmptyList followed the List equals contract, which I should confirm. Anything that casts these values to a mutable list or checks identity against EmptyList.EMPTY would break, so I will search for other references before deleting either class. The comment still says "EMPTY", which is loose but still true. Tests should cover three things: empty initial values, an observer being notified twice on refresh, and an empty subList for unknown entries.